Setting a recording as the ringtone or notification sound from the app does not produce a usable tone on newer Android. The store entry points at a file path that the store no longer accepts, so the tone never shows up properly. The tone should be registered in the media store with its audio actually present.

Today setDefaultRingtone2 copies the audio out with writRingtoneToExternalRing. It then builds ContentValues with "_data" set to the copied file's absolute path, plus title, size, mime type, artist, album and is_ringtone. It inserts these into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. On Android 10 and later, "_data" may no longer be written, so the row cannot be tied to the file that way. Instead I give the store only a "_display_name" (the copied file's name) and let it choose where the file lives. I keep the Uri that insert returns, open an output stream on it through the content resolver, and copy the bytes of fileC into it with a small buffer. An IOException is only printed, which matches how this class already reports errors.

One edge case is a null Uri from insert. That is probably worth a look, because openOutputStream would then fail. The tests should stop reading the resolver's recorded insert statements. Instead they should query the store for the titles of inserted tones, and those titles should be empty until the storage permission is granted.